Recording video in VideoRecordActivity gets worse after a redo or a failed stop. Each reset stacks another preview view in the frame. Every new recording leaks the previous MediaRecorder. A failure while stopping leaves the recorder in a bad state and the activity still thinking it is recording. Separately, the back camera's orientation hint is wrong for some sensor and display combinations, so files come out rotated. Redo should start cleanly every time, and recorded files should always play upright.

Today resetUi builds a new VideoPreview and adds it to the video_preview FrameLayout without removing the one already there. Each redo therefore leaves an extra surface view in the frame. The recording path assigns a fresh MediaRecorder over the old one, and the resetMediaRecorder comment says the object is released only in onDestroy, so every earlier recorder leaks native resources until then. In the stop path, the catch block shows a toast and calls redo. It does not put the recorder back to idle and does not clear isRecording, so the next attempt starts from an inconsistent state.

My fix in resetUi is to remove the existing mPreview from the frame, if there is one, before creating the new one. I want to keep a single preview rather than reuse the old instance, because resetUi's contract is a fresh view. Before building a new MediaRecorder, I release the previous one if it exists, and I update the resetMediaRecorder comment to match. In the stop failure path, I call resetMediaRecorder and set isRecording to false before redo. That path also relocks the camera through CameraWrapper, which I'd expect redo to need.

For the back camera, Math.abs(orientation - degrees) only happens to be right when orientation is at least degrees or the two differ by 180. With sensor 90 and display 180, it gives 90 where 270 is needed. Using (orientation - degrees + 360) % 360 gives the correct result in every case and still gives 180 for the 90/270 example. I correct the doc comment to say the back camera subtracts the display rotation. A test should check every sensor and display pair for both camera facings. Repeated redos should leave exactly one child in the frame. A stop that fails should leave isRecording false.